Every reminder notification on Android 8 and later flashes a yellow light and vibrates. Users cannot avoid this by default and may find it intrusive. The app's notification channel should only carry its description and sound, and should not force lights or vibration on anyone.

Right now configureChannel in NotificationChannelHelper turns on lights with a yellow colour and turns on vibration for the single channel built under CHANNEL_ID at IMPORTANCE_DEFAULT. Its comment says this is so reminders get noticed. The result is that every reminder both buzzes and blinks. I'll empty the method body rather than delete the method, because callers probably still invoke it. I'll update the doc comment to say the caller sets the description and sound and nothing else is set here. The Color import goes, since nothing else uses it.

A channel's settings are fixed once it is created. Existing installs will probably keep lights and vibration until the channel is deleted and recreated or gets a new id. Whether to migrate still needs a look. The other changed files may adjust the callers. A test should check that a freshly configured channel has lights and vibration off.